In the showcase category composable, the analytics screen context read from the composition local is cast to AnalyticsScreenContext, with a comment warning it can throw ClassCastException. The same pattern recurs in other screens. These casts add noise, mislead readers and should go without changing behaviour.

Right now ShowcaseLineCategory reads LocalAnalyticsScreenContext.current, casts it with a hard cast to AnalyticsScreenContext, and passes it to model.updateScreenContext inside a LaunchedEffect keyed on model. The comment warns the cast throws if the local holds another type. The composition local is probably already declared with type AnalyticsScreenContext, so the cast is a no-op that the compiler flags as unneeded. That makes the ClassCastException warning describe a failure that cannot happen. I need to confirm the local's declared type before relying on this.

I prefer dropping the cast to switching it to a safe cast with a fallback. A fallback would invent a null path that nothing needs. If the local's type were wider, removing the cast would fail at compile time, not at runtime, so the risk is caught early. The AnalyticsScreenContext import becomes unused and goes too, along with the misleading comment. The LaunchedEffect keying and the updateScreenContext call stay as they are. A compose test should pin down that updateScreenContext receives exactly the context the screen provides.